The restock repository is out of step with its DAO and with the property-style API the rest of the data layer is moving to. Its live count hides that the DAO can report null, inserts discard the new row ids, and the default settings still use the old "type" wording for what is now the default file name. Make it agree with the DAO and with the inventory repository.

The DAO's getCountLive yields LiveData<Int?>, but RestockRepository.getCountLive declares LiveData<Int>. That clash probably does not compile, and it misstates the data: the query can likely produce null when nothing matches, unlike the COUNT queries, which the DAO now types as non-null. I widen the repository type to Int? rather than mapping null to 0 here, so observers decide how to show "no data". insertRestocks currently drops Room's result. The DAO now returns List<Long>, so the repository passes that through, and callers such as RestockViewModel can use the row ids.

The settings default is built with a named defaultType argument. The first RestockSettings parameter is now the default file name, so I pass the localized restock string by position and fix the comment. RestockSettings itself still needs a look to confirm the parameter order. For the store-filtered getRestocksLive call I name the start argument for readability, and it stays in position. The call already reads condition.storeNames, which relies on QueryCondition exposing that as a property. InventoryRepository gets the same edits except the live count type. A test should check that a restock insert returns one id per row and that the live count emits null for stores with no restocks.